The verification helpers have renamed the callback that runs when the user needs no further verification. It is now `noActionRequired`. The wearables screen still passes its callbacks under the old argument name, so it no longer builds. The activate and order wearable flows need to keep working exactly as they do now under the new name.

In `WearablesActivity`, three actions are gated by verification helpers, and each passes its navigation lambda as the named argument `block`. Activating a wearable checks NFC and opens `WearableNFCActivateActivity`. Ordering in a bypass country may route Canadian users with no tax residency to `TaxResidencyActivity`. Ordering in other countries uses `requiresVerificationLessCriteria` to start `WearableBuyActivity`. The helpers probably now name that parameter `noActionRequired`, which says when it fires: only when the verification state demands nothing more. The old name `block` does not match, so these call sites need updating.

I could drop the name and pass the lambdas positionally as trailing lambdas. But the helpers may take other function parameters, so a positional lambda could silently bind to the wrong one. Keeping the argument named is safer and makes the intent clear at the call site. Only the argument label changes here. The bodies, including the NFC-enabled branch and the Canada tax-residency check, stay the same. Other callers of these helpers across the project still need a look. A test should confirm that each navigation runs when verification needs no action and does not run when it does.